The shelf block class, like several sibling block classes, is full of redundant explicit casts. Nearly every property read or write on a block state is wrapped in casts to the state type, the direction type, the stair-shape type or Boolean, and these casts are often nested four deep in constructor chains. This makes simple logic such as default-state setup, placement, neighbour updates, rotation, mirroring and outline lookup hard to read and easy to break. The goal is the same behaviour with the noise gone, so that future edits to the shape and mirror logic are easier to review.

The shelf block builds its default state in the constructor by chaining property setters on the state manager's default state. Each link in the chain is wrapped in its own cast to class_2680, so the expression has four stacked parentheses before the real work starts. The same pattern runs through the whole class. getShapeIndexIndex casts SHAPE and FACING reads to class_2778 and class_2350. Placement, method_9559, getStairShape, method_9598, method_9569 and method_9530 each cast the result of method_11654 or method_11657 even when the declared variable type already says what the value is.

These casts add nothing. method_11657 is generic over the property's value type and returns the state type, and method_11654 returns the property's value type. The compiler therefore already knows that reading FACING gives a class_2350 and reading SHAPE gives a class_2778. They make the chained setters almost impossible to scan, especially in getStairShape. There, a cast inside an assignment inside a boolean condition hides the actual comparison of the neighbour's facing axis against this block's facing axis.

I could keep the casts and only reformat the long lines, or pull the chains apart into temporaries. Neither removes the real noise, and temporaries would change the shape of the code more than needed. The smallest faithful change is to drop every cast that the generics already cover. Every call, every argument and every comparison stay as they are. The behaviour then stays identical. That includes the note that FACING must be set before getStairShape reads it in placement, the rule that super runs only for vertical directions in method_9559, and the swap tables in method_9569.

I need to confirm the typed declarations hold up once the casts are gone. FACING, SHAPE and WATERLOGGED must be declared with concrete generic property types, so that reads infer class_2350, class_2778 and Boolean. If any of them is declared as a raw property, stripping the casts would break compilation. The switch statements in method_9569 and method_9530 switch on locals typed class_2350 and class_2778, so the enum case labels keep working. In getStairShape, the assignment to direction2 and direction3 inside the condition still yields a class_2350, so the chained method_10166 call and the later comparison against direction.method_10160 stay valid.

Sibling classes carry the same cast noise and get the same cleanup in the same pass. ChainVertical, IceSpikes and RotationOpenFunctionWWater have constructor chains, Boolean casts on WATERLOGGED and OPEN, and state casts on returns. One cast may need to stay. In ChainVertical, the property pulled from class_2429.field_11329 keeps its class_2769 cast, probably because that map lookup does not give a concrete property type. I'll check whether any other file has a similar raw lookup before removing its casts.

This is a refactor with no intended behaviour change, so tests should pin current outcomes. The default state should face field_11043 with SHAPE field_12710 and be dry. Placement in still water should give a waterlogged state and follow the player's facing. A horizontal neighbour stair at a perpendicular facing should produce the expected inner or outer shape. Mirroring should swap the corner shapes exactly as the tables say. Rotation should change FACING and leave SHAPE alone.